The shape editor's menu has no way to change the background colour. Users can already blur the background, apply effects and pick a shape, but cannot pick a solid colour behind the shape. Add a background colour entry to the shape editor menu so users can choose one.

ShapeEditorHelper builds its menu as a list of NamedOrderedItem entries. Each entry has a label string, a thumbnail under thumbs/menus, and an integer that identifies the operation. Some of these ids are named constants, such as OP_TYPE_BLUR and OP_TYPE_SHAPE. Others are bare numbers, such as 1 for effect, 15 for draw and 13 for more edit. Today there is no colour option, so the background can only be blurred or left as it is.

I plan to reuse the existing editor_collage_bgcolor string and the menu_color.png thumbnail, with operation id 6, and place the entry right after the shape item. Id 6 is probably the id the collage editor already uses for background colour, but I still need to check that it does not clash with any other id in this helper. I also need to make sure the menu click handler routes 6 to a colour picker that actually recolours the shape's background. A test should check that the menu lists the new item in that position and that choosing it opens the colour handling.